The test that a paid reward brings up the finished sheet rests on a Robolectric shadow of the Alipay SDK's pay task, applied through a per-test config. That ties the test to SDK internals and to whether the shadow takes hold at all. It also skips the app's own Alipay wrapper, which is where a pay result is turned into a callback. The test should reach the finished sheet through the wrapper's real result handling, with no SDK shadow. The duplicated likes/follows/collections count in the not-logged-in test should also read as one thing.

Today aPaidRewardShowsTheFinishedSheet carries @Config(shadows = PaidPayTask.class). PaidPayTask is an @Implements(PayTask.class) shadow whose payV2 returns a map with a paid resultStatus. The test opens the play screen as user "3", clicks fab_reward with Jobs.click, runs the launcher for 500, taps btn_sure in the dialog, runs for 1500, and then expects the finished sheet and an order priced "5". This works only if Robolectric actually swaps PayTask, a third-party SDK class, and if whatever calls payV2 passes its result back on a path the test can drain. That is a fragile dependence on SDK internals. It also leaves out the part the app owns: AlipayUtil taking the raw result and turning it into its listener call.

I'd rather replace the billing object the dialog holds. PlayRewardDialog keeps an AlipayUtil in a private field, alipayUtil. After tapping fab_reward, I set that field on ShadowDialog.getLatestDialog() by reflection, using a small test subclass, PaidAlipay. Its payV2(String, OnAlipayListener) does not call the SDK. It stores the listener in AlipayUtil's private onAlipayListener and posts a message with what 1 and a paid result map to AlipayUtil's own mHandler. From there the real handler parses the result and calls back, so the dialog's success branch runs as it would in the app. I also thought about overriding payV2 to call the listener directly. That would skip AlipayUtil's parsing, and the parsing is what I want covered. Shadowing AlipayUtil is the other option, but it brings back the Config and instrumentation doubts I'm trying to drop.

Some details need checking before I trust this. The field names alipayUtil, onAlipayListener and mHandler, and the message code 1, are private details of PlayRewardDialog and AlipayUtil. I still need to confirm them against those classes, and a rename there will break the test loudly, not silently. The map keys the handler reads need the same check. I include resultStatus, result and memo so the parsing doesn't hit a null. Map.of needs a Java level that supports it, which I should confirm for the test sources. Any reflection failure inside payV2 gets rethrown as an AssertionError, so it shows up as a test failure and is not swallowed.

The injection has to happen after the dialog exists and before btn_sure is pressed. So I switch the first click to the file's tap helper, which probably clicks and then runs the launcher. Then ShadowDialog.getLatestDialog() is the reward dialog when the field is set. I need to check that tap and the field(obj, name) helper already exist in this test class with those shapes. Once the Config and Implements uses are gone, the Config, Implementation, Implements and HashMap imports can go. Handler, Field, AlipayUtil and PlayRewardDialog imports come in, and PayTask's import goes out.

Separately, the not-logged-in test adds up the likes, follows and videoCollections tables twice. I'll pull that into a private marks() method, and use the imported PlayRewardDialog in its instanceof check. Its behaviour stays the same.

The paid test should still pin down three things: the finished sheet appears after btn_sure and the 1500 run, exactly one order is recorded, and that order's price is "5". Those assertions stay the same. The difference is that they now depend on AlipayUtil's real handler having delivered the paid result to the dialog's listener.